The news view model no longer lets screens write the initial category tag and the video mode as plain properties. The concerts screen still assigns them directly, so it has to move to the view model's setter calls. It must keep showing only concert articles in non-video mode.

Today ConcertsFragment assigns newsViewModel.initialTag in onCreate, using BALPlayer.concertsOptions?.categoryId.orEmpty(), and then calls clearData(). In onResume it assigns newsViewModel.videoMode = false before super.onResume(). The view model probably now keeps these two values behind setInitialTag and setVideoMode, perhaps so every change goes through one place. The direct writes no longer fit that. I switch to the setter calls and leave the values and the surrounding logic as they are. I don't add a local workaround, because the view model is activity-scoped and shared with the other news screens.

Ordering is the real constraint. The tag must be set before clearData(), so articles from other news tabs don't leak into this screen. Video mode must be false before the base onResume runs. A null concertsOptions still gives an empty tag. Other news fragments that write these properties probably need the same update, and that still needs a look. A test should check that after onCreate the view model holds the concerts categoryId (or an empty string when it is null) and that old data is cleared. It should also check that video mode is false by the time the base resume logic runs.